The video trim screen has fallen out of step with the reworked recorder module. The player, crop view, slider and cutting task it depends on have been renamed or reshaped, so the screen no longer builds. Trimming should work again. The user drags the thumbs, previews the range, and taps to cut. The result should land where the rest of the record flow expects it: the record's own video file in its folder, with its covers. Play/pause, the progress sweep and cleanup when leaving the screen should all behave as before.

Today VideoCropActivity plays processedFile and hands the crop to a VideoCropTask built from processedFile, videoFile and the two slider times. It drives a VideoPlayer through togglePlay, prepare and a PlayerListener whose callbacks are onPlayStart(int), onPlaying, onPlayPause and onPlayComplete. It listens to a CropSlider.SliderListener with onStartChanged, onEndChanged and onRangeSelected. It also calls setVideo, setColors, resetProgress and release on VideoCropView. The recorder module has been reworked, and none of those names survive. The record screen now uses RecordingController, ClipMergeTask and a helper package, and this screen has to follow.

Most of the work is mechanical renaming against the new surface. The cutting task becomes VideoClipTask. FileUtils now lives under helper. The player's calls become togglePlayback and openIfNeeded, and its listener becomes ProgressListener with onStart, onProgress, onPause and onComplete. The slider's callback becomes SliderCallback with onLeftThumbMoved, onRightThumbMoved and onPlayRangeChanged. The crop view takes setDataSource and setSliderColors. The bodies stay as they are. A thumb move still pauses, narrows the millisecond value to int for seekTo and stores cropStartTime or cropEndTime. A range change still seeks to the start without touching the duration text. The progress sweep is still driven by System.currentTimeMillis(). onStart no longer receives a duration, which costs nothing, because the old body ignored it.

The real behavioural point is where the cut goes. VideoCropTask wrote to videoFile directly. VideoClipTask takes a destination folder, and I pass videoFile.getParentFile(). The task then writes the record's video file there together with its covers, and that file is videoFile itself, the record's video.mp4. This lets the trimmed result regenerate covers in the same step instead of leaving stale ones from the untrimmed take. I am passing 0 and 0 for the last two arguments. What they control is not obvious from the call site, so I still need to read VideoClipTask's constructor to confirm that zeros are the right neutral values here. I also need to check that it reproduces the name the rest of the flow reads. processedFile probably comes from FileUtils.getProcessedFile, the "processed_" copy beside the video, so source and destination share a folder but not a name.

The crop view lost release() and resetProgress(). Rather than add wrappers, I reach through to its fields. onDestroy cancels cropView.cropTask, and onComplete calls cropView.cropSlider.resetPlayback(true). That couples the activity to the view's internals, but it is the narrowest route onto what the reworked view exposes. The existing null check on cropView stays, since onCreate can return early. I still need to confirm that cropTask is never null once cropView exists; otherwise onDestroy would throw. I also need to confirm what the true flag on resetPlayback means for the sweep position.

A few things stay exactly as they were. The guard only starts a new cut when cropTask is null or not RUNNING, so repeated taps during a cut do nothing. If the slider never reports, both times stay 0 and the task gets an empty range. That remains worth checking in VideoClipTask, but I am not changing it here. The blue or red slider colours still follow recordInfo.getStandPoint() being 1.

A test should pin down three things. First, a cut from processedFile with a chosen range writes the trimmed video to videoFile's path inside its folder, with covers next to it. Second, completing playback resets the slider's playback marker. Third, leaving the screen mid-thumbnail-load cancels the crop view's task without throwing. A check that a thumb drag seeks the player to the truncated millisecond value would also guard the int narrowing.